HomePassengersViewModel, the Home screen passengers chip view model, can't be obtained through Hilt. Hilt doesn't know how to build it or supply its repositories and Application. It should be provided by Hilt, like the other view models moving to Hilt, so screens can get it with its dependencies wired automatically.

Today HomePassengersViewModel is an AndroidViewModel with a plain constructor that takes the Application, a ProposalFlowHelperRepository and a HomePassengersChipRepository. It already writes out the `constructor` keyword but has no annotation on it. Hilt therefore has no binding for it, and whoever creates it has to pass those arguments by hand, probably through a custom factory. I'm marking the class @HiltViewModel and putting @Inject on the existing primary constructor. That matches what I'm doing to BookingFlowViewModel, ToolbarViewModel, AddressesViewModel and the others, and it avoids keeping a separate hand-written factory.

Hilt supplies Application itself. I still need to check that both repositories can be provided: either they have @Inject constructors or a module binds them. Call sites that build the view model manually or through a factory should move to the Hilt view model delegates. Their hosting activity or fragment also needs @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that the screen gets a working instance.